The video edit fragment exposes its media type and scene list through public accessors whose names end in a stray "2" (getMediaType2, getSceneList2), and the face handler does the same with setMaxHumans2. There is no first version that these names set themselves apart from, so they confuse callers. Give them plain names that say what they do, keeping behavior identical.

Right now VideoEditFragment returns the type of the first media in the first scene through getMediaType2, and the live scene list through getSceneList2. initTimeline uses the media type to hide the timeline for images. WatermarkEditActivity calls both: it chooses image or video export, builds a VirtualVideo from copies of the scenes, and sizes the snapshot bitmap from the first media. FaceuHandler has setMaxHumans2, which drops values of 0 or less and defers the native call to the render thread. It is called from the start path. There is no unsuffixed method these need to stand apart from, so I rename them to getMediaType, getSceneList and setMaxHumans. Keeping the old names as deprecated wrappers would keep the clutter for no gain.

Behavior must not change. getMediaType still throws if it is called before initVideoFromIntent has added a scene. getSceneList still returns the live list. The comment in initVideoFromIntent that names the accessor has to be updated too. Every caller must move in the same step, and I need to search the project for other references, reflection, or a subclass that happens to declare a getMediaType already. A successful compile plus the existing export and timeline paths acting the same is the main check.